The simulated backend's sample data is too thin to exercise several account screens: the cumulative-earnings popup, repayment-schedule rows, fund-record details and post-investment property figures. The seed should be richer and consistent, and the withdraw-screen test should reflect the balance that results.

The withdraw test opens WithdrawCashActivity and waits for the totalAmount view to contain "64,500.00". Only then does it enter 500 and press withdraw, checking that the job fails because the balance went away in the meantime. That figure is tied to the seeded balance of the logged-in user. I am reworking the fixture data so the property popup lists three cumulative-earnings entries, invest 2 has pending bill rows, and purchases leave a readable fund record. This probably moves the starting total the withdraw screen shows, so the literal no longer matches and waitFor would time out.

I could assert against a value computed from the store instead of a literal. But the other tests in this set compare against fixed display strings, and a fixed "67,000.00" also checks the thousands-separated formatting. So I am only updating the expected text. The rest of the flow should still hold, because the amount of 500 is far below the new total. I still need to recheck that the "balance went meanwhile" step drains the balance in the way the test expects.